Several mapper classes and the DynamicWrapper constructor depend on a project-specific ObjectFunction interface, and it lives under different packages (app.functions, functions, function). These callbacks should use Kotlin's standard single-argument function type, so lambdas and library code work with them directly and the duplicate interfaces can go away.

Right now DynamicWrapper has a constructor that takes an ObjectFunction from app.functions. It sets kind to 17, and a comment in it says the argument gets cast and must be a LambdaBase. The mappers all implement ObjectFunction, but they import it from three different packages: app.functions, functions and function. So the "same" interface appears under several names, which is confusing and keeps these classes from passing straight into Kotlin or Transformations APIs. I'll switch each of them to kotlin.jvm.functions.Function1 and drop the old imports. That beats picking one of the ObjectFunction copies to keep, since Function1 is already the type that Kotlin lambdas compile to. In StartPageTileMapper I'll also remove a stray blank line.

Function1 declares invoke. I still need to check what method name ObjectFunction declared and make sure each mapper's implementing method matches invoke. The LambdaBase cast in DynamicWrapper also needs a look: a plain Function1 that doesn't extend LambdaBase would throw ClassCastException there. Other callers and classes that import any of the ObjectFunction packages probably need the same change. A test should build DynamicWrapper with one of the mappers and confirm that invoking it still returns the same mapped values as before.